Images attached to a reply in the article comment dialog do not show up as thumbnails in the attachment list. Each picked picture should appear as a rounded-corner preview, so users can see what they are about to post and remove the right one.

When a row in the attached-pictures list is bound, the code parses the picture's uri string and asks Glide to load it. It calls `as(Uri.class)` first, which tells Glide the decoded resource should be a `Uri`. Glide has no decoder that produces a `Uri` from image data. `into(ImageView)` also probably only builds view targets for Bitmap and Drawable results, so this request most likely either throws when the target is built or silently loads nothing. The `RoundedCorners` transform is a bitmap transformation and makes no sense for a `Uri` resource anyway.

The fix is to drop the `as(...)` call and use the plain `load(uri)`. That gives the default Drawable request, which `RoundedCorners` and an ImageView target both handle. I could write `asBitmap()` instead, but it adds nothing here. The delete listener and its position capture stay as they are. A test should bind a row with a content or file uri and check that the ImageView ends up with a drawable and that binding does not throw.